The notification "like" view holder is out of step with the rest of the notice list. It still uses the old RTL helper, the old detail-page context type and the update checker from its old package. The sibling holders (comment, visit, merged visit) are moving to the shared RTL helper and the detail navigator type, so this holder no longer fits with them. The like holder should take the same detail navigation object as the others and use the same RTL helper, with behaviour unchanged, so the notice list builds and its holders are wired the same way.

Right now NotificationLikeViewHolder imports RtlUtil, DetailContext and UpdateChecker from the live.upgrade package. It keeps a DetailContext in its detailNavigator field and takes one in both constructors. The three-argument constructor stores the upgrade guidance and calls ButterKnife.bind. The five-argument one delegates to it and then sets eventTag, and selectedViewId is still dropped. In bind, it forces text direction 4 (RTL) on contentView only when the app is right-to-left and the SDK is 17 or higher.

The need comes from the shared types moving. The comment, visit and merged-visit holders now import DetailNavigator instead of DetailContext, and the merged-visit holder uses RtlUtils instead of its old RTL helper. If this holder keeps the old names, it either stops compiling once those types go away, which is probably the plan, or it ends up as the only holder that wants a different detail object. The adapter that builds all these holders could then not hand them one shared navigator. The update checker import needs to point at the live.update package as well.

I could keep DetailContext and adapt at the call site, or wrap a DetailNavigator in the old type. That only hides the split, and every sibling holder is taking DetailNavigator directly, so I am switching the field type and both constructor parameter types to match. I am keeping the parameter name detailContext and the field name detailNavigator so the change stays a type swap and nothing else in the body moves. I am also not touching the click handling here. The other holders' routing changes are separate from what this holder needs.

For edge cases, the RTL condition has to read exactly as before: isAppRTL(this.context) together with SDK_INT >= 17. Only the helper class name changes. The constructor order matters too: ButterKnife.bind still has to run in the three-argument constructor before any bound view is used, and the five-argument constructor still sets eventTag after delegating. Whatever reads detailNavigator later has to call methods that DetailNavigator really has. I need to check that against the new type rather than assume it matches the old one method for method.

Beyond this file, the code that builds NotificationLikeViewHolder has to pass a DetailNavigator. The factory or adapter still needs a look, along with any injection module that provided DetailContext. UpdateChecker in live.update must expose the same calls this holder makes. For tests, I would check that the holder builds with a DetailNavigator through both constructors, and that eventTag is empty with three arguments and set with five. I would also check that contentView gets text direction 4 only under RTL on API 17 or higher, and keeps its default otherwise.